The factory that builds the ActivityLifecycleDelegate is named BasePresenterFactory3, which says nothing about what it produces and sits oddly among the other providers. Anyone wiring or reading the activity component has to open the class to learn it yields a lifecycle delegate. Give it a name that says what it builds, with no change in behaviour.

Right now ActivityComponent builds lifecycleDelegateProvider by wrapping BasePresenterFactory3.create(builder.activityModule, contextModuleProvider, experimentTrackerProvider) in DoubleCheck.provider. The class implements Factory<ActivityLifecycleDelegate> and calls ActivityModule.provideActivityPresenter on every get(). Its name is the only problem: the "3" suffix and the "presenter" wording hide that it builds a lifecycle delegate. I'm renaming the class itself, its constructor and the new call inside its static create. Keeping the old name as a deprecated subclass or alias would keep the confusing name alive, so I'm not doing that.

In this component I only need to change the import and the create call. The arguments, their order and the DoubleCheck wrapping stay the same. That matters because the factory's doc says each get() calls the module again, so the shared delegate depends on that caching. The initialisation order also stays, with contextModuleProvider and experimentTrackerProvider assigned first, as the comment requires. Other places that reference BasePresenterFactory3 still need a search. No new test is needed beyond making sure it compiles and the activity still gets one delegate instance.